The question photo uploader refers to RxJava types and operators through short, unclear names: subjects typed as `a_2`, flowables as `h_2`, completables as `b_2`, and operator chains such as `.a(...).b().a(...).j_()`. Nobody can tell from reading it what the upload status stream does, whether it filters, retries, times out or swallows errors, or which thread the work runs on. The same problem affects the OCR manager, the home screen and the observable repositories. The code should use RxJava 2's own public type and operator names throughout so it is readable and maintainable, with behaviour unchanged.

Today `QuestionPhotoUploader` keeps a subject of `ImageProcessingStatus<UploadableMedia>` typed as `a_2` and built with `a_2.c()`. It pushes PROCESSING, DONE, ERROR and ALL_DONE events into it through `a_(...)` and exposes it as an `h_2` by calling `a(io.b.a_2.BUFFER)`. `getAllUploadsDoneCompletable` chains `.a(predicate)`, `.b()`, `.a((d_2<Throwable>) ...)` and `.j_()`. The upload path calls `uploadManager.upload(...)` and then `.a(timeoutMillis, MILLISECONDS)`, `.a(retriesCount)`, `.b(io.b.g.a_2.b())`, `.a(io.b.g.a_2.b())` and `.a(lambda)`. The logic is sound enough, but almost none of it says what it means. Only the comments and lambda bodies hint at the intent.

The fix is a straight rename to the library's real API. I infer each name from how it is used. `a_2` in the `io.b.h` package is the subject that keeps the latest value, which makes it `BehaviorSubject.create()`. The sibling `b_2` in the same package is used elsewhere as the plain publish subject. `a_` is `onNext`. Converting with BUFFER is `toFlowable(BackpressureStrategy.BUFFER)`, returning a `Flowable`. In the completable, the predicate argument is `filter`. The no-arg `.b()` that turns the stream into a completable-shaped result is `ignoreElements`. The `d_2<Throwable>` cast marks a `Consumer`, so that step is `doOnError`, and the trailing call is `onErrorComplete`. In the upload chain, the time-plus-unit call is `timeout`, the count is `retry`, the two scheduler calls are `subscribeOn` and `observeOn` with `Schedulers.io()`, and the last call is `subscribe`.

I could wrap these in local helpers or type aliases, but that would add a second vocabulary on top of the first. Using the documented RxJava names directly is what every reader already knows. It also keeps the explicit `Consumer<Throwable>` cast, which the overload resolution on `doOnError` probably still needs.

The risk is a wrong mapping, because overloads share the short name `a`. The overloads are told apart by argument shape: a predicate, a long plus a `TimeUnit`, an int, a scheduler, or a consumer lambda. I have to check each one against its arguments rather than its position. `ignoreElements` deserves a look because it completes only when its source completes. Whether anything ever completes `uploadableMediaSubject` decides when `getAllUploadsDoneCompletable` fires. The rename must keep the same semantics as the old `.b()` either way. ALL_DONE can be emitted more than once, and the comments already say so. That stays as it is. So does the rule that a result without a remote URL counts as a failure.

Other files need the same treatment. `OcrManagerImpl` has an identical subject and flowable pattern, plus `observeOn(Schedulers.io()).subscribe(...)` on `ocrEngine.processImage`. `HomeScreenActivity` uses `Observable.combineLatest`, `filter`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, a `PublishSubject`, and a `Disposable` field. `ObservableRepo` switches to `PublishSubject`, `Observable` and `Single` for `getRemoteData`. Any other callers of these signatures must compile against the new return types. I still need to check the rest of the project for leftover `io.b` imports.

A test should subscribe to `getUploadStatusFlowable` and assert the order of events. A successful upload should produce PROCESSING then DONE, followed by ALL_DONE once everything is processed. A failing or URL-less upload should produce ERROR and still trigger ALL_DONE. The test should also pin down how `getAllUploadsDoneCompletable` behaves after ALL_DONE, and check that an upstream error is logged and swallowed rather than propagated. A late subscriber should receive the last status, which confirms the behaviour subject. A stubbed `UploadManager` that errors a fixed number of times should show that `retry` honours `retriesCount`, and a delayed stub should show that the timeout applies.